The day-ranking list adapter has fallen out of step with the shared ad-adapter base class, the home row model and the interactive wallpaper card layout. It still calls an ad-mixing method, reads row fields and a view binding under names that the sibling adapters (favourites, creator works, home page) no longer use, and its ad callback has a different shape from theirs. It should build and behave as before: same ranked rows, same ad interval with the fallback of 12, same "hdBizhi" interactive cards. It should also follow the same conventions as the other ad-carrying adapters so the module compiles as a whole.

DayAdapter subclasses BaseAdsAdapter<HomeData>. In updateRanks it wraps each GuessYouLike in a type-0 HomeData, hands that list and the configured interval (AppStore.config?.intervalAd, or 12) to the base class's updateItems, and appends the result to items. Binding, getItemViewType, getAdAt and getAdsList all read the rows through guessYouLikeRef and adsBeanRef. The interactive holder takes its image from binding.imageview. The constructor accepts a callback typed (HashMap<String, Any?>) -> Unit.

Every one of those names now disagrees with the rest of the code. FavoritePagerAdapter and CreatorWorkAdapter mix ads through interleaveAds and pass it a MutableList. HomePageAdapter builds HomeData with guessYouLike and adsBean and reads those fields. All of them take their callback as (HashMap<String, Any>?) -> Unit, so the map itself may be null while its values are non-null. They reach the card image through binding.imageView, including ItemInteractiveWallpaperCardBinding, which DayAdapter also uses. So DayAdapter is the one still on the old names, and it probably no longer compiles against the base class, the model or the generated binding.

The fix is to rename things in place. updateRanks calls interleaveAds, and because ranks.map produces a read-only List, I add toMutableList() the way the other adapters do. I switch the field reads to guessYouLike and adsBean, switch the holder to binding.imageView, and change the callback parameter to the nullable-map type that the base constructor expects. I'll also fix the header comment and the getAdsList comment so they name interleaveAds and adsBean. I could instead put compatibility aliases on the model or keep an updateItems wrapper in the base class. That would leave two names for the same thing, and the sibling adapters have already moved, so I'd rather have one vocabulary everywhere.

Behaviour should not change. The interval fallback stays at 12. getItemViewType still returns 4 only for type-0 rows whose model is "hdBizhi", keeps other type-0 rows at 0, and passes 9999 through. getAdsList still keeps type-9999 rows and drops those with a null adsBean. A null guessYouLike still gives loadImage a null thumb. Any click still reports the possibly-null guessYouLike along with the position. The toMutableList copy means interleaveAds works on a fresh list rather than on anything the caller holds, so changes it makes cannot leak back.

The callback change affects whoever constructs DayAdapter. Callers' lambdas now get a HashMap<String, Any>? and must handle a null map. I need to look at each construction site and adjust those lambdas. I also need to check any other place that still uses the old HomeData field names or updateItems, since those would break the same way.

A test should call updateRanks with a known number of GuessYouLike items and a fixed intervalAd, plus a null config to cover the 12 fallback. It should assert that ad rows land where they did before, that "hdBizhi" items report view type 4 and others 0, and that getAdAt and getAdsList return exactly the ad beans of the 9999 rows. A second call to updateRanks should append after the existing rows rather than replace them.